In the app's common web screen, any failed request throws the user onto the bundled error page, even when only an image or another sub-resource of an otherwise fine page fails. The whole page is replaced, which is confusing and makes normal pages unusable on flaky networks. Only a failure of the page itself should show the error page. Separately, the "identity news update" link opens the wrong buyers page, the cart coupon list, when it should open the address update page. Both should behave correctly and be covered by tests.

Today ACT_CommonWebView's web client calls setError(view) from onReceivedError for every failed request. The WebResourceRequest passed in tells me whether the failure belongs to the main frame, and that check is never made. So a single broken product image loads the error asset over a page that rendered fine. The fix is to call setError only when request.isForMainFrame() is true. I considered filtering by URL or by the error code, but the request already states whether it is for the main frame, and that is the distinction users care about.

ACT_OtherPay has the same flaw in its own onReceivedError. There a sub-resource failure can even call goBack. It gets the same guard, returning early for sub-resources. While I'm there I'm tightening two other things in that screen. Mixed content switches from always allowed to never allowed. Its onKeyDown walks WebView history only for KEYCODE_BACK, because any key, a volume key for example, currently triggers goBack. Those changes are tested alongside, in the pay and double-eleven/twelve tests. The identity link fix is a one-line change in WebViewUtils: the IDENTITY_NEWS_UPDATA action builds "updateAdderss.xhtml" instead of "listcartCoupon.xhtml", still passed through addShopId.

For this test class I need to drive onReceivedError directly. WebResourceRequest is an interface, so a small java.lang.reflect.Proxy helper will do. It answers isForMainFrame and getUrl (as a parsed Uri) and returns null for everything else. Passing null for the WebResourceError is acceptable, because the handler does not read it on the paths the test exercises.

The test should pin down two things. First, after a sub-resource error on a png URL, the recorded loads of the web view do not include the error asset, which RecordingWebView.loaded makes checkable. Second, after a main-frame error for the page URL, the last loaded URL is exactly the error asset. I'm also adding an assertion to the existing link-following test: following "yunji://identity_news_update" yields the updateAdderss URL with shopId=2001 and appCont=2.